The PDF export class no longer builds against the reworked shared string helpers and the renamed fields on the bounded-item and embedded-table types. It still calls the old helpers for CSV parsing and quoting, unique ids and tooltip escaping, and still reads the items' old component and target fields. Exporting must keep working exactly as before: link and named-target annotations, tooltips, signature placeholders recorded in the document's "Sign" info and read back later, the ID header, and the random owner password. Until the class is updated to the new names, every build that includes it fails.

Today DocWriter leans on the string helpers at five points. It parses the "Sign" info entry with StringUtil.parseList and reads the second row as the field list. It creates an ID with StringUtil.generateId, both for the "ID" header and for the throwaway owner password passed to setEncryption. It wraps tooltip text with StringUtil.escape after a "Tip:" prefix. It writes each signature name with StringUtil.csvField. Alongside those calls it reads geometry from bi.component.getBounds() and the payload from bi.target on BoundedItem, and from ct.component on ColumnTable.

The cause is API drift. StringUtil is being rebuilt as a clean class in com.hg.util, and the names there are now parseCsv, quoteCsv, uniqueId and encode. The item types probably now call their rectangle field shape and their payload field value. Nothing in DocWriter's logic needs to change. It just names things that no longer exist, so the work is a rename pass done with care, not a redesign.

I map each old call to the new helper that does the same job and leave the logic around it untouched. parseCsv returns a list of rows, each a list of cells, and the tests show it handles quoted commas, embedded quotes, newlines inside cells and CRLF endings. quoteCsv is its writing half, and it turns null into an empty string. So the signature block, which I write with quoteCsv and read back with parseCsv, still round-trips. The rows.size() > 1 check and rows.get(1) stay as they are. For the tooltip I switch to encode. The tests show encode is form-style URL encoding (spaces become '+', UTF-8 percent escapes) and that it turns null into an empty string. I still need to check that whatever decodes the "Tip:" annotation expects exactly that encoding, because I cannot be sure escape produced the same output. uniqueId takes the place of generateId in both spots. Only its uniqueness matters, since the owner password is never stored.

On the item side, every bounds read becomes shape.getBounds(), and every read or write of the link, tip or signature payload becomes value. That covers the "@:" named-target branch, the "#" local-page branch, and the multi-line URL branch that assigns the first line back into the field before building the PdfAction. It also covers the stored signature corners, where a new BoundedItem is built from bi.value and a Rectangle whose width and height slots hold urx and ury. The tip de-duplication that compares two bounds rectangles and the embed loop over ColumnTable need the same rename. I will not try to fix anything odd in the existing conditions here, because the goal is the same behaviour under new names.

Other files have to move together. BoundedItem and ColumnTable need to expose shape and value, and every other caller of the retired StringUtil methods has to be updated. RowSetUtil already uses StringUtil.parseCsv, which points the same way. After this I will search the project for remaining uses of parseList, generateId, escape, csvField, .component and .target.

Tests should pin down the contracts DocWriter relies on. One should check that quoteCsv followed by parseCsv round-trips names containing commas, quotes and newlines, which is what the signature metadata needs. One should check that encode gives the expected form-encoded text and returns an empty string for null. One should check that uniqueId yields distinct values. An export-level test that writes a document with one link, one tip and one signature, then reads the "Sign" entry back, would confirm that the page is still written 1-based and the corner coordinates survive.